Several identifiers across the game code are misspelled or misleading. Examples are the method that shows an interstitial ad, a timer field, and a method that closes the app with no confirmation even though its name suggests one. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In GameOver, the constructor calls game.mainActivity.showAdvrtsmnt() to show an interstitial if one is already loaded. The touch handler calls it again when trackRect is hit, before switching to Level_Screen. The method on MainActivity is being renamed to showAdvertisement, so both call sites here have to follow or the build breaks. This is a rename only. The ad logic stays in MainActivity, which only shows an ad that has finished loading. I leave the GameOver flow as it is, including the independent if checks the comment warns about. Fixing that would change behaviour, and this pass is purely about naming.

The same pass renames other things. GamePlay gets bestTime, itemsTxtFlipped, clockStart and cameraMovement, and it now reads a field called resumeRect. ConfirmAlert becomes closeGame. Any other caller of these names probably needs a look, for example whatever defines resumeRect on the render object. There is no behaviour to test beyond a clean compile, and a quick check that the game-over screen and the track button still show ads as before.